The onCreate and onKeyDown overrides in ReportActivity use opaque parameter names: paramBundle, paramInt and paramKeyEvent. They should use the names Android developers expect, savedInstanceState, keyCode and event. This makes the lifecycle and key-handling code easier to read, and the behaviour must not change.

In ReportActivity, onCreate starts NBS tracing, calls super.onCreate and then calls NBSAppInstrumentation.activityCreateEndIns. onKeyDown reports the key through NBSActionInstrumentation.onKeyDownAction and then delegates to super. Both work correctly. The only problem is that paramBundle, paramInt and paramKeyEvent say nothing about what they hold. I will rename them to savedInstanceState, keyCode and event, the names the framework documentation uses. The same renaming is happening in ValidateUserPhoneNumberActivity and WhoSeeMeActivity, so all these overrides read the same way.

This is a pure rename. Parameter names do not affect overriding or dispatch in Java, so the signatures still override the Activity methods. I need to update every use inside each method body, including the onKeyDownAction argument and the super calls. Otherwise the code will not compile. The call order, with tracing starting before super.onCreate, stays as it is. No new test is needed. A clean build and the existing key and lifecycle behaviour are enough to confirm nothing changed.